The activity dialogs in MyInfoFragment never receive MsgEvent. The task that drains the dialog list is meant to be a sticky EventBus subscriber, but EventBus cannot call its handler, so the queued dialogs are never shown. The handler needs to be reachable so the dialog chain works again.

In MyInfoFragment, actDialogTask is an anonymous Runnable. It is also registered with EventBus as a sticky subscriber so that it receives MsgEvent. When run() finds a non-empty list, it posts itself back through handler.post, one entry per run; an empty list ends that chain. EventBus finds onEventMainThread and calls it by reflection. The JVM refuses that call on a method declared inside an anonymous class, so the delivery fails. The same problem appears in HomeActivity's eventSubscriber, which is handled the same way.

I am turning the anonymous class into a public inner class, ActDialogTask, that implements Runnable. The field keeps the same instance, so the handler.post calls and the register and unregister calls do not change. I am not making the method accessible at the EventBus level, because that would touch every subscriber. Calling setAccessible at each call site would be brittle. A test should post a sticky MsgEvent and check that the handler runs and that the dialogs drain in order.